The offline and online flags on deal and partner responses are becoming computed checks instead of plain stored fields. The coupon dialog, and every other screen that reads them, must keep building and keep picking the same colours and refresh icon for offline and online deals.

In this dialog, `deal.isOffline` is read three times as a plain property. It picks the light blue or yellow background tint, the blue or yellow tint for the second element, and the white or black refresh icon. The model's offline and online status is probably moving from a property to a member function. Every property access then stops compiling and has to become a call. The Boolean logic stays the same, so offline still chooses the blue variants and everything else falls to yellow.

I could add a property wrapper on the model to avoid touching callers. I would rather keep one form, so I update each call site. This covers the presenters, the view holders, the footer view and the detail fragments. Where a safe call is used, as in `partnerResponse?.isOffline() == true`, I keep it so that null still counts as online. A test should check that an offline deal gets the blue tints and white refresh icon, and an online deal gets yellow and black.